The balance screen in SoldeViewActivity loops endlessly once its collapsing app bar is laid out, and the options menu keeps getting rebuilt. The screen should settle, and the menu should refresh only when the bar actually switches between expanded and collapsed. This also lets tests of the balance screen finish instead of hanging.

Right now the AppBarLayout offset listener recomputes appBarExpanded on every callback, true when the absolute verticalOffset is at most 200 and false past it. Then it calls invalidateOptionsMenu() unconditionally. Rebuilding the menu lays the bar out again. That fires onOffsetChanged again, so the screen never goes idle, even though the offset has not moved. The menu only depends on the expanded flag, so a rebuild is needed only when that flag flips.

I could detach the listener or debounce it. The simplest fix is to remember the flag before recomputing it and invalidate only when the value differs. The 200 threshold stays as it is. The first callback after launch still invalidates whenever the computed state differs from the field's initial value, which is fine. A Robolectric test that builds the activity with setup() and waits for the commission list to load should pin this down, since with the loop it probably never settles.